The shared mapping from JDBC column types to our data types covers too few types. LONGVARCHAR, NCHAR, NVARCHAR, CLOB, TINYINT, BIT, BINARY, VARBINARY and LONGVARBINARY all come back as unknown. As a result, the existing-entity code keeps its own separate copy of the mapping. There should be one complete mapping that everything uses.

DBDataType has a JDBC-type switch, which the callers reach as forJdbcType. It maps only CHAR and VARCHAR to TEXT, only BOOLEAN to BOOLEAN, and only BLOB to BINARY. Its integer group starts at SMALLINT, so TINYINT is left out. Anything not listed returns null. DBExistingEntityNTO has a private dataTypeOf that already handles the wider set. It uses that instead, both when choosing integer candidate columns and when creating fields. So there are two mappings that can drift apart.

I'd rather widen the enum's switch until it is at least a superset of dataTypeOf than keep the private helper. Then I delete the helper and its Types import and route both call sites through DBDataType.forJdbcType. I still need to check that the float, date and timestamp branches I'm not touching match what dataTypeOf had. Any other callers of forJdbcType will now get a type back, not null, for these extra JDBC codes. That probably only adds fields that were skipped before, but it deserves a look.

A test should check that each added JDBC code maps to the expected type and that unrelated codes still return null.